The bonuses and toggle sections of the cart UI no longer compile against the updated model and manager APIs. Cart's red-point user check and the purchase manager's now-distribution check have become functions, and the shop's DE check has become a property. The UI needs to follow these signatures so the cart screen builds and behaves as before.

In BonusesSection, the code reads `cart.isRedPointUser` as a property. In ToggleSection, it reads `bullyPurchaseManager.isNowDistributionPickupOrDelivery` the same way. It also calls `appConfigurationManager.activeShop.isDE()` as a function. The shared model and manager types now expose these the other way round, so all three call sites fail to compile. Other view models are being brought into line the same way, for example `activeShop.isDE` becoming a property in CartViewModel and OrderDetailsViewModel. That tells me the signatures are what changed, not the logic.

The fix is to call `isRedPointUser()` and `isNowDistributionPickupOrDelivery()` as functions and read `isDE` as a property. I don't want wrapper shims or aliases, because every other caller is being updated directly. I'm assuming the return values mean the same thing as before, so `isRpOrMember`, the now-distribution flag and the DE toggle condition should behave unchanged. That assumption is worth a look in the model sources. A test only needs to show that the toggle still appears for the DE shop when there is no ERx, MP or ODS in the cart, and that bonus rendering still depends on red-point status.